The JSON parser classes name their loop variables arrayOne, iterOne, builderOne and constantObjOne. These names say nothing about what the variables hold, so the parsing loops are harder to read than they need to be. Rename them to descriptive names across all the parsers, with no change in behaviour.

Here the electrode parser reads the "Electrodes" array into arrayOne. It walks each entry as iterOne and copies "Oxidant", "Reductant" and "Potential" into an ElectrodePotential. A JSONException from a missing key ends the loop, is caught and ignored, and the entries read before it stay in the list. The names arrayOne and iterOne are unclear and carry nothing about the data. The same pattern repeats in the nucleoside, organic-function, constant and pKa parsers, plus builderOne and constantObjOne in the constant parser.

I'll use jsonArray and object everywhere, so the parsers read alike. A name tied to each domain, such as electrodeArray, would differ per class and lose that sameness. This is a pure rename: keys, catch behaviour and list contents must stay exactly as they are. I should rename every use in a method, or it won't compile. The existing parser tests, if there are any, should pass unchanged and show that the parsed lists are the same.